The interstitial adapter is out of step with the reworked ad base classes and context holder. Its price hooks and load entry point use names the base no longer declares, so it fails to compile or its overrides no longer match. The ad load should now begin at the bidding entry point, as the draw and reward video adapters do. Everything else should behave exactly as today: a screen-sized, muted, one-ad request, and eCPM that prefers a price set elsewhere.

Today the interstitial adapter overrides four double-returning hooks named reportBidding, startBidding, reportExposure and reportRequest, all returning 0. It also overrides requestAd, which calls super and then builds an LtAdSlot from this.slot's media ad id, sized to ContextHolder.appContext's display metrics. getEcpm returns delegate's profit price when delegate is non-null and the price is not -1. The base class has probably reshaped that API. The price hooks become getMidPrice, getMinPrice, getDefaultPrice and getMaxPrice. startBidding becomes the void entry point that starts the load. The shared context field is now ContextHolder.context, and the delegate field is now adapter. Both renames have to happen at once. A double startBidding and a void startBidding cannot coexist, so moving the load body there only works if the old price hook is renamed in the same step.

I'll keep every price hook returning 0 and leave the slot-building body as it is, including the local slot that shadows the field and the unchecked read of this.slot's builder. This step is a rename, not a fix. The draw adapter changes the same way, and the reward video adapter is already written against the new names. I still need to confirm that InterstitialAdBase actually exposes adapter: the banner base appears to call its field adReporter, so the name differs per base. I also need to check whether any caller still invokes requestAd on interstitials. A test should pin down that calling startBidding triggers a load with the screen size and the muted, skip-visible settings. It should also check that getEcpm returns the adapter's profit price unless that price is -1, and otherwise falls back to the ad's data price.